SequenceType still refers to the DOM node class PageSlotObject and the function-value class FunctionValue. The codebase is consolidating on DomNameBaseUserNode and FunctionItem, and sibling classes such as ResultSequence, FunctionItemExpr, TypeInfoWrapper and SchemaGrammarPool are moving over at the same time. SequenceType needs to follow so the module keeps compiling against the consolidated types. Function-type matching, nilled-element checks and type derivation for function items must behave exactly as before.

SequenceType touches these types in three places. In the function test, matchesValue casts the other MinetraXQueryFunctionIf to FunctionValue and reads getResultType and getArity. The nilled test casts val.getDomNode() to PageSlotObject and calls isNilled for element and attribute nodes. When deriving a type from a value that isFunction(), it casts to FunctionValue and calls getFunctionType. Now that FunctionItemExpr constructs FunctionItem directly and castToFunction returns FunctionItem, keeping the old casts either fails to compile or risks a ClassCastException at runtime. The fix is to repoint the imports and the three casts to FunctionItem and DomNameBaseUserNode and keep the logic the same.

I'm not adding instanceof guards. The nilled-test and type-derivation casts are already preceded by a check, isNode() plus the node type or isFunction(), so those casts are narrowing, not speculative; the cast in matchesValue has no preceding check. I still need to confirm that DomNameBaseUserNode declares isNilled and that FunctionItem declares getResultType, getArity and getFunctionType with the same meaning as before. Other callers elsewhere in the project probably need the same rename. Tests should confirm three things: a function item matches a function test with the right arity and rejects a wrong one, a nilled element fails the non-nillable match, and the type derived from an inline function item is unchanged.